The library sort dialog binding finds its child views through an unclear helper, `c_2.h`, in a Glide package. That is an image-loading library, so view binding here depends on code unrelated to views. The same lookup appears in the other dialog bindings, including the library filter, book report and library delete dialogs. These bindings should find child views through the standard view binding support library, so they no longer depend on Glide internals. Binding behaviour must not change.

Right now `LibrarySortDialogBinding.bind` looks up the three radio buttons, then the `dialog_library_sort` group, then `title_tips`. Each lookup goes through `c_2.h(rootView, id)`. The buttons come before the group, so a missing button is the id reported. The cast of `rootView` to `ConstraintLayout` happens before the `title_tips` lookup, so a root of the wrong type throws `ClassCastException` even when `title_tips` is missing. The only real problem is the dependency. The helper is an opaque name inside Glide, and nothing in the binding says what it does beyond returning a view or null.

I'll swap each call for `ViewBindings.findChildViewById(rootView, id)` and change the import to `androidx.viewbinding.ViewBindings`. That is the standard helper and does the same null-returning child lookup. I'm keeping the call order, the labeled `missingId` block, the ordering comments, and the constructor arguments exactly as they are. The missing-id error and the early cast both depend on that order. I'm not switching to `rootView.findViewById`, because the view binding helper is the usual choice for generated bindings and keeps every binding consistent. I'm also leaving the unused `titleTips` and button checks in place, since they enforce that those views exist.

The same swap is needed in `LibraryFilterDialogBinding`, `BookReportDialogBinding`, `LibraryDeleteDialogBinding` and the other bindings that call `c_2.h`. The delete dialog uses fully qualified names, and I'll keep that style there. A test should inflate each dialog and check that binding succeeds. It should also check that removing one button makes binding fail and that the failure names that button's id.